The name-test form can only change the gender in its view model. The typed name and the picked birth date and time never reach the UI state, and there is no way to submit the test. The form needs to keep the name and the birth date and time, show a loading state while the test runs, and let the screen move on once a result arrives.

Today NameTestViewModel has a gender setter and little else. That setter reads uiStateFlow and builds a new NameTestUiState through copy with a default mask of 8189. The mask keeps every field except the gender, which is the second argument. It then retries with k, a compare-and-set, until no concurrent write gets in the way. I'll write the new setters the same way so they can't lose each other's updates. setName passes only the name, the first argument, with mask 8190. updateDateTime passes year, month, day, hour and minute, arguments three to seven, with mask 8067, which leaves those five taken from the call. I'm using one call for the whole date and time rather than one per field, because the picker hands back all five at once and one state emission is cleaner than five.

For submit, the same loop produces a loading copy. Mask 7423 takes the ninth argument (true, probably isLoading) and the tenth (null) from the call, so a submit also resets whatever the tenth field holds, probably a previous error. Only after the compare-and-set succeeds do I launch SubmitNameTestCoroutine on the view-model scope. I hand it the exact loading state that was stored, along with onSuccess, so the coroutine can build on it and call back once the result is in. I still need to check that SubmitNameTestCoroutine exists with that constructor and that the form wires these calls. Tests should pin down three things. setName and updateDateTime leave every other field unchanged. submit sets loading and clears the tenth field before any work starts. onSuccess runs only after a result arrives.